The NS bank card distribution tests repeat the same setup in two tests. Each one adds an NS user with the field user's permissions, publishes the households, opens the flow at site-1, syncs and waits for the success message. The restored-activity test also carries its own code for saving the activity's state and rebuilding it from a bundle. The CD card tests do the same thing. I want these tests shorter and shared so that a change to how the distribution opens, or to how an activity is restored, is made in one place. No test's behaviour should change.

Two tests in NSCardsDistributionTest start with the same seven lines. They take the permissions of field@example.org from the stub server, add ns@example.org with those permissions in office-1 as NS, call publishHouseholds, and open the BANK_CARD flow through cardsDistributionBtn at site-1. Then they assert the nsDistributeScreen, call performSync, and idle until the "synchronization successful" text shows. Only the steps after that differ. The restore test also builds a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState, rebuilds MainActivity with Robolectric.buildActivity using the old intent and that state, and then idles.

I'll move the shared opening into a private openDistribution that returns the MainActivity, with a KDoc saying an NS user opens the distribution at site-1 with publishHouseholds' beneficiaries synced. A test-class helper fits better than a JUnit @Before. The setup talks to the server and opens an activity, and a later test in this class could need a different user or site. The CD test class gets the same kind of helper.

Restoring the activity is not specific to NS. The CD confirmation test carries the same three lines. So that part belongs on AppDriver as restore(main). It saves the state, builds the activity again from main.intent with that state, and idles before returning. Keeping the idle inside the helper matters, because the assertion on navController's current destination relies on the looper being drained. The old code did the same with a separate app.idle(). With the helper in place, this file no longer needs the Bundle, InstrumentationRegistry or Robolectric imports, and AppDriver has to gain the Bundle and InstrumentationRegistry imports. I'll shorten the comment by the restore call, since the KDoc on restore now explains the system ending the activity in the background.

Ordering needs care. In the first test the sync and the wait for the success text must still come before the document loop. In the second test they must still come before clicking documentLayout and scanning NS1001. Because the helper returns only after the idle condition holds, callers see the same state as before. The helper must keep the NS user's email and the site ID as they are, so the flow still opens for that user and site.

No new test is needed. The existing assertions are the check. The first test still has to distribute the two beneficiaries' cards and refuse the unknown ID. The second test's assertion has to hold as well: after restore, the current destination's parent is ns_distribute_flow_navigation. If both still pass under Robolectric, the refactor kept their behaviour.